The notes editor test also drives the sync folder viewer: it long-taps a .txt there, opens it with View, edits and saves. That makes the notes test depend on another screen. Coverage of "open a text file from a browser, edit it, save it back" should live with the local-files tests, and the notes test should cover only the editor itself.

Today the .txt scenario in NotesTest first checks the ask-to-save prompt: after picking its second entry, the editor finishes and the file reads "first line\nsecond line". It then goes on to build a SyncFolderViewer from the file's parent folder URI. It long-taps readme.txt, taps View, appends " and more" in the NotesEditor, saves from the menu and checks the new file text. That second half mostly tests how the viewer routes a file to the editor, not the editor. It ties NotesTest to SyncFolderViewer's row and action layout. LocalFilesTest already follows a.txt from the local browser into a NotesEditor and checks "hello note", so that is the natural place for the edit-and-save check.

I will drop the viewer half and its now-unused SyncFolderViewer import. In LocalFilesTest I will append " and more" to the note, open the menu and tap Save. The test should assert that the editor is finishing and that docs/a.txt on disk reads "hello note and more". That keeps the browser-to-editor-to-disk path covered once. The ask-to-save checks in NotesTest stay as they are. The other test files are being trimmed or steadied in the same pass; their edits go with this one, but they do not depend on it.